When a logged-out user opens a single notification from the notification center detail screen, they are sent to log in. After a successful login, that notification still doesn't show. The screen stays empty, or at best unrelated work happens. Logging in from this screen should load and display the notification the user opened. A test should cover this flow.

Today the login launcher in NotificationCenterDetailActivity only acts when the result code is RESULT_OK. Its comment admits that even then it calls viewModel.getNotificationsPage1(), which reloads the first page of the list rather than the single notification this screen is showing. LoginActivity probably reports success with LoginActivity.LOGIN_RESULT_CODE and not RESULT_OK, so the branch may never run at all; that is worth confirming. I'll check for LOGIN_RESULT_CODE and call loadNotificationContent(), which uses the notificationId already held by the activity. Calling the list-page method is simply the wrong data for this screen.

Reloading brings a second concern. The notificationContentResult observer appends to adapter.items, so a second success would duplicate rows. I'll clear the items before adding.

The new test in NotificationCenterTest does the following:
- clears the account and opens the detail screen for id "2"
- waits for the login request and completes LoginActivity with the seeded account
- feeds the login result back to the detail screen
- waits for the content adapter to fill and asserts that the first item's title is "系統公告"